Our view binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different files (shared, common, widget, o). We want every binding to use the standard view-binding library lookup instead, so the bindings stay consistent and rely on the supported API.

In RowAutocompleteSearchBinding.bind, the hint and text TextViews are fetched with ViewFinder.findViewByIdRecursive(rootView, id) from the shared package. Each null result breaks out of the missingId block, and id records which view was missing. Most of the other bindings use the same pattern but import ViewFinder from a scattered set of packages. That inconsistency is the real problem, not the lookup logic itself. The fix is to swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will not merge the helpers into one package, because that would keep a homegrown copy of what the library already provides.

The casts, the null checks, the labeled break and the order of assignments to id stay as they are. So the missing-view message should still name the first absent id, and a view of the wrong type should still throw ClassCastException. One thing needs a look before I rely on that: whether the recursive helper searched differently from findChildViewById, for example by including the root itself. The build also needs the viewbinding dependency available. Tests should bind a layout that has both views and one layout missing each view, checking the named id in the message.